While a search results screen is paused (another screen on top, or the app backgrounded), it misses bus events such as result updates. Returning then shows stale or incomplete results. It should stay subscribed for as long as its view exists, so nothing is dropped.

Right now `SearchProductsFragment` registers with `BusProvider` in `onResume` and unregisters in `onPause`. Any event posted while the fragment is paused never reaches it. That probably includes the results of the `fetchResults()` call made during view setup, if they arrive while another screen covers this one. On resume, the code only calls `adapter.notifyDataSetChanged()` and cannot recover the events it lost.

I'll move registration into the view setup, right after `recyclerView.setAdapter(adapter)` and before `fetchResults()`. That way the subscriber exists before any response can come back. Unregistration moves to a new `onDestroyView` override, placed before `super.onDestroyView()`, so handlers stop before the view is torn down. This ties the subscription to the view lifecycle, which matters because the handlers presumably touch `adapter` and `recyclerView`. `onPause` is left doing nothing but calling super.

One edge case is a back-stack round trip, where the view is destroyed and then recreated. Registration and unregistration stay paired in that case, so the fragment should not be registered twice. A test should post an event while the fragment is paused and check that the list reflects it on resume. It should also check that nothing is delivered after `onDestroyView`.